On the guest schedule screen, picking a pass type on the time picker does nothing. The choice is not applied to the visit. The activity-result handler treats every result as a unit selection, so the pass-type result is misread or dropped. Visitor categories loaded from the server also never reach the screen's category display or the category picker. A resident editing a guest's schedule should be able to change the pass type and see and choose from the server's visitor categories.

Today the single `startForResult` launcher assumes that any `RESULT_OK` result comes from the unit picker. It reads `Constants.SelectedUnitAccessListOfRecentActivity` into `unitData` and goes on to reload the residents. TimeSelectActivity is launched through this same launcher, so its result lands in the unit branch. No unit extra is present, and the pass type is never applied. I want to tell the two apart by what the intent carries. A result with a "time_type" extra goes to the existing `ResultHandler` from the staff select-unit package, built with this activity and code 2. I need to check that code 2 is the branch that applies the time type to the visit. I check for the extra before the result code, so the unit path stays exactly as it is for everything else. I considered a second launcher instead, but the pass-type row already starts the picker through `startForResult`, and routing on the extra keeps that call site untouched.

Separately, nothing collects the visitor categories. I launch `observeVisitorCategoryList()` in `lifecycleScope` from setup, next to the `visitStateEvent` observer. I still need to confirm that it fills `tvCategory` and the picker.

A test should open an existing guest's schedule and wait for the category "Family" and three visitor categories. It should then tap the pass type, check the picker offers only the property's allowed types, pick one, and feed the result back. Finally it should assert that the visit's type changed without disturbing the unit.